Editing a semester that is still running can fill the lectures from today to the semester's end a second time once the save and the rebuild it starts have run. The test helpers can only build semesters that have already ended, so this case has no test coverage. A still-running semester should keep exactly one set of lectures after an edit.

The test helper `twoWeekSem(String)` always runs a semester from `day(-14)` to `day(-1)`, so every semester in the tests is already over. The double fill only shows when the end lies in the future. I'll add an overload that takes the end as a `Calendar`, and have the one-argument version delegate to it with `day(-1)`. Existing callers then keep exactly the semester they had.

The likely cause is in `SemEditAsync`. After the edit it recounts with `updateSemStatusFromDB(wsnew.semInfo, Calendar.getInstance())`, which probably overwrites the `lastupdate` that the catch-up in `createFromSem` recorded. It should pass a `Calendar` built from `semInfo.lastupdate` instead. `EditSemTest` should use `twoWeekSem("Spring", day(13))`. It must wait past `isFinishing` until a new dialog has been shown and closed, because the save starts a rebuild. Then it should assert the doubled totals: 12 Maths lectures, 8 with their marked status kept, 4 Chemistry lectures, and Physics removed.